The training list rows built through the thirteen-argument MultiLayoutBinding constructor cannot be used by the training list adapter or its row menu. Those callers look up the row's views by training-specific names: client name, dates, assigned user, participant count, type, status, training number, and the menu button. The binding only exposes the generic slots (labelOne, root, image and so on). The training list needs to compile and show each row's data under the names its code already uses.

Today the variant-13 constructor stores its arguments only in the generic fields: labelOne through labelFive, inputLayout, toggle, root, scrollView and image. TrainingListAdapter and its menu handler, though, read clientNameText, datesText, assignedUserLabel, participantCountText, typeNameText, statusText, trainingNoText, participantCountLayout, assignedUserList, and both menuButton and ibtnMenu. None of those exist on the binding. I could rename every access in the adapter to the generic slots, but that spreads an unclear mapping through calling code. Keeping the mapping in one place, the constructor, makes it easier to follow.

I'll add the named fields and assign them from the matching constructor arguments. Both menu names point at the same ImageButton. I'm declaring the layout, list and menu fields as Object, which means callers will probably have to cast. The new fields are set only in the variant-13 constructor, so they stay null for every other variant. The adapter should only touch them on variant-13 bindings. A test should confirm that each named field returns exactly the view passed in its corresponding position.